Closing a dialog across the app goes through a helper with an unclear name, `r.y1`, reached through an opaque package path. Callers in trim, playback, TTS, karaoke, split and billing are hard to read. I want every call site to use one clearly named dialog-dismiss helper, with no change in behaviour.

In this runnable, when the file is missing, a toast is shown. If a `ProgressDialogHelper` exists, its dialog goes to `e.e.a.d.a.a.r.y1` and `trimActivitySingleWave.progressDialog` is set to null so nothing dismisses it twice. The trim, playback, TTS, karaoke and split callers reach the helper through `e.e.a.d.a.a.r`. The billing resume task imports `app.util2.r`. I still need to check whether these are the same helper before I point everything at one named method in `app.util2`. I could inline `dialog.dismiss()` at each site, but the helper may guard against null or an already-closed dialog. Some callers, such as `PreviewDismissRunnable` and `DialogDismissRunnable`, do no null check, so that guarding has to stay in one place.

The swap must keep each call where it is. Dismissal stays before `finish()` in the song-open listeners and before the holder or field is nulled here. A test should confirm the progress dialog is dismissed exactly once, the field ends up null, and a null helper is skipped without error.